The password screen's loading spinner reads its state through the Compose LiveData bridge (`observeAsState`), which probably no longer fits the dependency set this build is moving to. The spinner must still appear while a request runs and disappear when it ends, with the screen building cleanly.

Right now, inside `setContent`, `PasswordActivity` reads `loading` with `viewModel.showLoadingLiveData.observeAsState(false)`. That is the only reason this file needs the Compose runtime LiveData integration. Alongside this I am adjusting other code for updated libraries: `TextFieldDefaults.colors`, a typed `LiveEventBus.get<Unit>`, and dropping the resume-upload version setting. So I want this screen to stop depending on that bridge. I could convert the LiveData to a Flow and collect it, but the simplest route is an activity-level `loading` held in `mutableStateOf(false)`. I set it from a plain `observe(this)` registered in `onCreate` before `setContent`. Composables read it directly, and recomposition still follows each change.

The initial value stays `false`, as before. The observer is tied to the activity lifecycle, so it only delivers while the activity is active and is removed on destroy. On recreation, the field resets to false, but re-observing probably redelivers the latest LiveData value. Other `observeAsState` uses, and the build dependency itself, still need a look. A check should confirm that the spinner shows during a request and hides once it ends.